The daily limits on the earning screens misjudge dates. A timestamp saved exactly a year ago can look like "today", so spins, quiz questions or videos may stay blocked instead of resetting. When all three scratch cards are used up, the "GET MORE IN" countdown runs past the next date change instead of ending at midnight. The spinner, scratch-card and quiz screens also seem to keep their timers running after the user leaves, which can overwrite saved progress. These need fixing, and the earning tests should cover each case so they do not come back.

The earning screens store a token of 30000000000000 minus the current moment in yyyyMMddHHmmss form. They read it back to decide whether today's allowance is spent. In Home.getActive the check compares only the day-of-month, taking genDate("dd") against characters 6 to 8 of the decoded token. Any token from the same day number in an earlier month or year is therefore treated as today. Any other day is handled with the yesterday arithmetic, whatever the real gap. I am changing that comparison to the full yyyyMMdd. I am also making the yesterday branch apply only when the stored date really equals yesterday, and setting finalhr to -1 otherwise. Spinning and MathQuiz probably do similar date work, and that still needs a look, but the tests below will show whether they are right.

To test this, I want a helper that makes the token the app would store for this moment, a given number of years back. Each year is 10000000000 in that number, so adding yearsAgo times that to today's token moves the stored date back by whole years. The day, hour and minute stay the same, which is exactly what fooled the old day-only comparison. A year-old token must not block anything. The spinner should show "PLAY NOW", the quiz should reset to "QUESTIONS LEFT : 3" once its data is cleared, and the videos tile should give the same answer as when there is no stored token. A token from today must still give "SPINS OVER".

The scratch-card countdown is a separate bug. When the stored date matches today, genCountdwn starts from 23 minus the current hour and then adds the hour taken from the token. That counts down to the stored hour on the next day, not to the date change. The next open makes the new day's cards, so the countdown should end at midnight. I am dropping the added hour and fixing the comment to say what the timer means. The test marks all three of today's cards as scratched and stores a lastScratch token for now. It then checks that itemsleft starts with "GET MORE IN " followed by 23 minus the current hour and "H ".

The timers are the third problem. ScratchCards reposts its runnable through handler1 every second and never checks whether the activity is still alive. After the screen is destroyed it keeps reading and probably writing preferences. I could remove callbacks in onDestroy, but a check for isDestroyed() at the top of run() is a one-line guard. It stops the repost chain on the next tick wherever the handler lives. Spinning and MathQuiz probably need the same guard, and I will check their runnables. The test drives each of the three screens through setup, lets their timers run, then pauses, stops and destroys them. It then writes a marker into that screen's lastearned preference, waits, and asserts the marker is still there.

There are edge cases in the tests themselves. The countdown test reads the hour separately from the activity. If it runs across an hour boundary, the two readings can differ and the test can fail for no real reason. That risk is small and accepted. The year-old token keeps the current hour and minute, so it separates "same day" from "same day-of-month" without depending on the time of day.

I am leaving the rest of the existing tests' flow as it is. The year-old cases sit beside the same-day "over" case in the spinner and quiz tests, so both sides of the boundary are checked side by side.